On the My tab, the employee count shows the number of entered orders (5 in the test account) instead of the real employee count, and the entered-order badge stays empty. Users need both numbers, each in its own place, to trust the page.

The My tab test waits for tv_employee_num to read "5", so the fragment now probably writes the entered-order count into the employee field. The tv_my_enterorder_num badge is probably never filled or shown. The likely cause is that MyFragment binds the wrong value from the profile response to that view. The fix is to bind the order count to tv_my_enterorder_num, make that badge visible, and give tv_employee_num the employee count. I shouldn't just relabel the views, because the two values are different things. I still need to check the mock response for the "13800000001" account to confirm it carries 3 employees and 5 orders.

One edge case needs a look: whether the badge should hide when the order count is zero or missing. The test should wait for the badge to read "5" and assert that it is VISIBLE. It should also check that the employee field reads "3". Name, enterprise and auth text should keep their current assertions.